On a teacher's page, asking for more evaluations should bring in the next page of students' evaluations. Only the "everything is already shown, so nothing is sent" case is pinned down today. The next-page request uses a fixed page size of 10 instead of the size the page was first loaded with, so later pages can come back misaligned. Users should see each evaluation exactly once, and this should be tested.

Today `loadMoreEvaluations` has the same next-page logic in two places: `ClassGroupViewModel` and the refresh path in `ViewModelRefreshReference`. It runs only when nothing is loading and `evaluations.size() < evaluationTotal`. It then launches a `LiveCoroutine` with `evaluationPage + 1` and a literal 10. The comment in `ViewModelRefreshReference` even says the 10 mirrors the one in `ClassGroupViewModel`. The view model already carries a `requestCount`, and the first page is probably fetched with it. If that count is ever not 10, the page number and page size disagree, and the next page overlaps or skips items. I will pass `requestCount` in both places and drop the local `pageSize`. A separate constant would still leave the two paths able to drift.

The test should use the local server and a real `ClassGroupViewModel` for teacher 302. 王芳 has 11 evaluations. After the first load it should assert 10 shown and a total of 11. It then triggers `loadMoreEvaluations` through the `ViewModelRefreshReference` route the screen binds, and waits for `loadingMoreEvaluations` to clear. It should assert no error and exactly 11 evaluations, which catches both a missing item and a duplicate. I will also update the class comment to describe the new case.